The rename dialog for a work calls the entered work name `code`. It reads like a leftover from a device-code input, and it also leaks into the listener callback. Readers of the dialog and of its callers should see that the value is the work's new name, with no change in behavior.

In RenameWorkDialog, the confirm handler reads the ClearEditText `et_device_code`, trims it, and stores the result in `code`. If that is empty it shows a toast and returns. Otherwise it passes `code` to `renameWorkListener.onRenameConfirmed`. The value is the new title for a work, so `code` misleads anyone reading the dialog or implementing the listener. I am renaming the local to `name` and passing `name` to the callback. The empty check, the trimming, and the toast branches on either side of Android P stay as they are. I am not renaming the view id `et_device_code`, because that probably touches the layout and other code that looks it up.

The callback's parameter name should change to match. MyWorkActivity's implementation becomes `onRenameConfirmed(name: String)` and forwards `name` to `presenter?.renameWork`. The RenameWorkListener interface declaration probably needs the same rename, so override and interface agree on the name for named arguments. A test should confirm that a space-only entry still triggers the toast and no callback. It should also confirm that padded input reaches the listener trimmed.